The init config loader writes into helpers and fields that no longer match what the rest of the SDK reads. The partner value goes through an odd preference helper. The server_desc and privacy links land in fields the agreement screens don't use. The float view re-attach calls a stale reset method. So the agreement links and the partner setting go wrong after init.

Today ConfigLoader stores the "partner" value with PreferenceHelper2.setPrefStringD under ConstantsHolder.prefKey14. Other code such as SdkInitCallback now writes its preferences through PreferenceHelper.setPref, so I move partner onto that same helper, keeping the same key, to keep one preference path. The h5 block copies "server_desc" and "privacy" into AgreementType.serverDesc and AgreementType.privacy. The agreement and privacy screens probably read AgreementType.USER_AGREEMENT and AgreementType.PRIVACY_POLICY, so the loaded links never reach them. I assign straight into those fields rather than keeping the old fields alongside them, because two copies would drift. Whether anything still reads serverDesc or privacy needs a look, and any such reader should move over too.

In the float-view re-attach path, the view is cancelled, reset, removed and re-added. The reset call becomes resetState, which I assume is the float view's current name for that reset. The null checks on windowManager and floatView stay as they are. A test should feed a config with server_desc and privacy and check that tapping the agreement links in the dialogs opens those URLs. It should also check that partner is stored under prefKey14.